The tests cover a station that plays and a station that cannot be reached at all, but not a station whose server answers and refuses the stream, for example with an HTTP 404. In that case the app should show "Eroare" rather than appear to play or wait forever, and nothing currently checks this. I want a test where the local test server answers a tap with a refusal status and the radio text ends up as "Eroare". The existing playback tests should keep working as before.

The test's fake ICY server on 127.0.0.1:8000, which the hosts file maps stations 0 and 3 to, is built by serveTitle(title). It always answers with the status line "ICY 200 OK", then icy-metaint: 8, eight bytes of audio, a length byte, and a 32-byte metadata block holding StreamTitle with the given title. Every caller passes "Manele Live", so the title parameter varies nothing. The status line, which is the one thing a refusal test needs to control, is hardcoded.

So I'll turn the helper into serve(status). The status line becomes the parameter and "Manele Live" is fixed inside it. The two playback tests then call serve("ICY 200 OK") and behave as before. A new test, refusedStreamShowsEroare, calls serve("HTTP/1.0 404 Not Found"), taps station 0 and waits for radioText to equal "Eroare". I considered adding a second helper just for error responses, but the rest of the response is identical, so a single parameter is simpler. While I'm editing this code I'll also import InetSocketAddress instead of writing java.net.InetSocketAddress in full.

There is an edge case I want to keep on purpose. After the 404 line the server still sends icy-metaint, the audio bytes and a valid title. That means the test only passes if the player rejects the response because of its status line. It cannot pass because the body fails to parse, and it cannot pass by reading the title and showing "Manele Live". The server thread also still asserts that the request carries "Icy-MetaData: 1" and still adds the socket to listeners. That is harmless here, because the new test never looks at listeners. I'm not changing any app code, so the player probably already checks the status line. I still need to look at how it reads the first line to confirm that an "HTTP/1.0" prefix and a 404 code lead to the error path, and that it is not a silent stop.

The test should pin down that a reachable server which refuses the stream ends in "Eroare". This is separate from the existing case where tapping station 1 shows "Eroare" without any server being set up. The two existing tests must still show the title and stop and replay with the 200 status passed in explicitly.